Reopening the audio screen while its playlist is already playing or paused restarts playback from the first track, so listeners lose their place. Only start from the top when nothing is playing or a different playlist is paused. Also, an item with no details shows an empty "listening to" label.

When the activity connects to the audio service and `needsInitialRefresh` is set, it calls `playTrack(0)` unconditionally. That is fine on a cold start. But when the user comes back to the screen while the service already holds this playlist, it throws away the current track and position. I plan to compare our `playlist` with `audioService.getPlaylist()` using `isSamePlaylist`. I will only call `playTrack(0)` when the service is stopped, or when it is paused on a different playlist. That way a paused session of the same playlist stays where it was. Because `&&` binds tighter than `||`, the stopped case starts playback whatever the playlist is. I still need to check that `isSamePlaylist` handles a null playlist from the service.

Separately, `describeItem` always wraps its result in `listening_to`. An item with no title and no shown uri therefore yields a label with nothing after it. The fix is to return an empty string when the description is empty, and to update the doc comment to match.

Tests should cover four service states: stopped, which starts track 0; paused on another playlist, which starts track 0; paused on the same playlist, which stays untouched; and playing the same playlist, which is not restarted. A further test should check that an item with no title or uri yields "".